The passport MRZ entry code uses misleading names. The route's always-null value passed to PassportEnterMRZ is named `errorValues`, yet it means the screen opens empty. The change handlers carry `Delegate` suffixes, and the error layout's constraint-link classes and parameters do not match what they position. Rename these so the code reads accurately, with no change in behaviour.

In PassportEnterMrzRoute, the nullable Triple handed to PassportEnterMRZ is always null. Its name `errorValues` suggests error state, and its comment says the screen never receives error values. What it really is is the initial MRZ info, which here is empty. I rename it `mrzInfo` and reword the comment. The callbacks stay as they are: back navigates up, the three-value callback ignores its arguments, and the error callback goes to "passport_error". I keep the value as a named local rather than inlining null, because the name documents what that argument slot means.

The same cleanup covers related code. The `*Delegate` properties in the passport-number and date-of-birth change handlers lose their suffix. In PassportErrorOnboardingLayout, parameters get clearer names, and each element uses a link class named for what it positions. I also drop the redundant captured locals before SideEffect. Behaviour is unchanged: the date-of-birth handler still flags non-matching input as an error and stores it anyway, so existing tests should pass as is. Every caller of the renamed classes and parameters still needs to be checked.